The contact-service screen fetches the customer-service QQ number from the server, but it never shows that number to the user. The fetched value is only kept inside the activity, so the QQ label stays empty even when the request succeeds. Users should see the QQ number on the contact screen once it has loaded. The test for this screen should also check what the user actually sees, not private state read through reflection. Then it catches the case where the number is fetched but never displayed.

Today, ServerContactActivity's success callback takes the first entry of the returned list, when the list is non-empty, and stores its QQ in the `qq` field. Nothing puts that value into the `contractQQ` label. The failure branch hides the label and shows a toast. The job-5 test in ServerJobsTest hides the missing display. It reads the private `qq` field through reflection, waits for it to be non-null, and compares it with the first entry's "qq" in csd.json. That test passes even though the screen shows nothing.

The fix in the activity is small. Right after assigning `qq`, I set the label's text to it. I keep the field because the row click probably still needs it to choose between login and chat. Setting the text only inside the non-empty branch means an empty list leaves the label blank, and that is fine. For the test, I could keep the reflection check and add a second assertion on the view. I think it is cleaner to drop the reflection entirely. I look the label up by R.id.tv_contract_qq, wait until its text is non-empty, assert the text equals the fixture's QQ, and assert the label is VISIBLE. That last check guards against the failure path's hiding the label. After that, the `java.lang.reflect.Field` import, the `Activity` import, and the `fieldValue` helper have no callers, so they go. I add the `TextView` import.

The rest of the test stays as it is. It waits for the loading dialog to close, then clicks layout_contact_server and checks the login or chat navigation. So the test now pins down the user-visible result: after loading, the QQ label holds exactly the server's first QQ and is shown.